The custom FTP ftplet leaks resources when a transfer goes wrong. On a download, if the handler throws while it supplies the stream or the transfer fails partway, the data connection is never closed, and the input stream from the handler is never closed at all, even on success. Uploads have the same gap: a failed transfer leaves both the output stream and the data connection open. Separately, onDisconnect calls the parent's connect hook instead of its disconnect hook. Downloads and uploads should always release their connection and stream, and disconnect should go through the proper parent hook.

Today doOnDownloadStart opens the data connection, asks serverHandler.beforeDownload for an InputStream, writes the 150 reply, calls transferToClient, writes 226, and only then calls connectionFactory.closeDataConnection(). The comment there even says the close is reached only when the transfer succeeds. If beforeDownload throws, or transferToClient or a session.write throws, the close is skipped. The InputStream is never closed on any path. doOnUploadStart is a little better: it closes the OutputStream after transferFromClient, but only when the transfer returns normally, and it has the same skipped closeDataConnection on failure.

My fix is nested try/finally blocks. The outer block starts right after openConnection and closes the data connection in its finally. The inner block starts once the handler has returned a stream and closes that stream in its finally. I keep the stream's acquisition outside the inner try so I never close a stream that was never obtained, which means no null check. I could fold both into one finally with null guards, but two nested blocks keep each resource tied to the point where it becomes live. I don't use try-with-resources because DataConnectionFactory is not a Closeable resource here; its close is a method on the factory.

The order of replies has to stay the same. On download, 150 goes before transferToClient and 226 after it returns, both inside the inner try. On upload, the output stream has to be closed before onUploadEnd runs, because the existing comment says upload end is signalled before 226 is reported. So onUploadEnd and the 226 write go after the inner finally but still inside the outer try. If onUploadEnd throws, no 226 is sent, but the data connection still closes. One edge case: if close() itself throws inside a finally, it can hide the original exception. That is acceptable for now, since the caller wraps everything into an FtpException anyway. Another: if the handler returns null, the inner finally would hit a null close. I'm leaving that as it is, since the handlers are expected to return a stream.

onDisconnect calling super.onConnect is a plain copy-paste slip. It should call super.onDisconnect. Nothing else in this file has to change for that.

Tests should use mocks. Make transferToClient throw and check that both the stream and closeDataConnection are called and that no 226 is written. Make beforeDownload throw and check that closeDataConnection still happens. For uploads, make transferFromClient throw and check that the stream is closed, onUploadEnd is skipped, and the connection is closed. On the success path, check the order: stream close, then onUploadEnd, then 226. Also check that onDisconnect reaches the parent's disconnect hook.